The map-track "view record" effect does not compile against the current view model. It imports placeholder types that don't exist, uses a dispatch call with a lambda parameter that the real state container does not offer, and resets state fields that are no longer on MapTrackState. Opening a saved sport record should compile and work on the Orbit-based view model. It should switch to VIEW_RECORD and show the chosen record, with nothing left over from the previous screen.

ViewRecordEffect.loadRecord runs as an extension on an untyped Receiver and writes state through dispatch with an explicit input parameter. withViewedRecord takes an untyped EffectInput. Both types come from unnamed imports. MapTrackViewModel is now a ContainerHost of MapTrackState with Nothing as the side-effect type, so this code needs Orbit's Syntax and IntentContext. I keep the local names Receiver and EffectInput through import aliases, as the finish and start recording helpers already do. That keeps the change small, and the body of withViewedRecord still reads ei.state.

loadRecord becomes Receiver<MapTrackState, Nothing>, and the state write becomes reduce, with the IntentContext receiver passed as this. I also update the reset fields to match MapTrackState as it is now. The points field is recordedPoints, which finish-recording already reads. healthTrendHasPartialFailures replaces rateLimitWarning and healthTrendError, probably because the health-trend error model was merged into a single flag. The doc comment changes to say recorded points.

The rest of the behaviour stays the same. healthTrendRequestId is still bumped before the call, so a failed load still invalidates in-flight trend requests. The ticker and recording-health jobs are cancelled only on success. Failures are logged and queued as a map_track_load_failed error message. Tests should check that withViewedRecord sets phase VIEW_RECORD, sets viewingRecord, empties recordedPoints, sets healthTrendStatus to IDLE and clears the partial-failure flag. They should also check that a failing API call leaves the phase unchanged and still increments the request id. Callers of loadRecord need a look to be sure they invoke it from an Orbit intent.